The cash-withdrawal amount list still reaches application resources through `MyApplication.getContext()`. The rest of the codebase, including the cash-withdrawal screen, toast helpers and media utilities, is moving to `MyApplication.getInstance()` as the single way to get the application object. This adapter needs to follow that convention so the module builds and behaves the same against the updated application class. The option cards should look exactly as they do now: white text when selected, orange when unselected, gray and disabled when the sell price exceeds the maximum, with the formatted amount text unchanged.

In `onBindViewHolder`, `CashGetAdapter` calls `MyApplication.getContext().getResources()` in several places. It uses this to pick text colours (white for a selected card, orange for an unselected one, gray when `sellMoney > maxMoney`) and to load `R.string.get_money_format` for the displayed amount. Other callers such as `CashGetActivity`, `ToastUtils` and `MediaUtils` are being switched to `MyApplication.getInstance()`. The application class is probably settling on that accessor, and `getContext()` may stop existing. If so, this adapter would fail to compile or would use a different accessor from the rest of the code.

The narrowest fix is to swap each `getContext()` call for `getInstance()` and leave the logic alone. `getInstance()` probably returns the Application itself, which is a Context, so `getResources()`, `getColor()` and `getString()` should still resolve. The code also suggests two alternatives. One is taking the Context from `holder.itemView`. The other is keeping a Context field passed in from the activity. Either would be cleaner, but it would widen the change beyond the app-wide accessor migration being done everywhere else. I want the adapter consistent with its siblings, so I'm not restructuring it. The branching on `isSelect()`, the poundage parsing, the "售价…元" label and `setEnabled(false)` all stay the same.

Other code still needs a look for any remaining `getContext()` callers on `MyApplication`. `LoginUtil` is changing in the same sweep, with `init2` becoming `init` and the loading-dialog helpers being renamed, so its callers need checking too. A test or manual check should bind one item in each state (selected, unselected, and a poundage-plus-money total above `maxMoney`) and confirm the text colours, background and disabled state. It should also confirm that the formatted money string still renders.